In the reserve list, once paging has reached the end, applying a filter or keyword search or doing a fresh first-page reload shows the new first page, but scrolling down never loads further pages. A reset or new filter should let paging continue normally again.

Right now refresh() stores the filter fields and, when isFirst is true, only sets start back to 0 before calling getData(). The hasMore flag and the recycler view's "no more" state stay as they were left. After a previous query has run out of pages, hasMore is probably false and reserve_recyclerview is flagged as no more. So the new filter's first page replaces the list, but load-more stays blocked for the rest of that query.

The fix is to clear both in the same isFirst branch. I set hasMore back to true and call reserve_recyclerview.setNoMore(false), next to the start reset, so one place restores the whole paging state. Resetting only in getData's callback would be too late and would mix in non-first loads. I also update the doc comment on refresh. I still need to check where hasMore is set false, probably when a page comes back short, to confirm the two stay in step. A test should exhaust pages, then refresh with isFirst true and expect a second page to load on scroll.